The tone tab presenters still resolve a command's value for analytics logging through the old command-setting helper in the `command` package. That lookup should go through the app's settings-layer menu mapping, the same one the other effects and beauty presenters use. Command-to-setting resolution then lives in one place, and the old helper's callers can be retired.

When a natural/warm choice succeeds, DorlaBexV3TabPresenter executes the command through CommandDispatcher and updates the selected button. It disables the SELFIE_TONE_V3_TIPS popup and saves the tips preference. Then it sends an SA log whose value comes from CommandSettingHelper.getCommandValue(commandId). This presenter is one of several callers of CommandSettingHelper, alongside the other tone tabs, ManualBeautyListPresenter, EffectsMenuPresenter and BeautyTabPresenter. All of them are moving to MenuKeyMap in app.camera.settings, so this file moves with them rather than keeping a lone dependency on the old helper.

The replacement for getCommandValue is MenuKeyMap.getSettingValue(commandId), the same call the V2 and three-button tone presenters get. The logged string should stay identical only if getSettingValue returns the same number getCommandValue did for these tone commands. That is worth checking in MenuKeyMap's table, and a test should pin the logged value for both the natural and warm command ids. Nothing else in the success path changes. After all callers move, CommandSettingHelper probably has no users left, which still needs a look.